In the crash-site trail test in StructureDataTest, the horizontal distance from the site's centre is written out three times with the same `Math.hypot` expression: once to sort the two Vesperine caches and twice in the asserts. This is noisy, and if one copy is edited and the others are not, the sort and the checks could measure different things. I want the distance defined once and reused, with the test's behaviour and its thresholds left exactly as they are.

The test generates the crash_site_trail structure and takes the centre of its bounding box as cx and cz. It collects the two VESPERINE_CACHE positions and sorts them by distance from that centre. It then asserts that the nearer cache is within craterRadius and the farther one is beyond 2.5 times craterRadius. Each of those three steps has its own copy of the `Math.hypot` expression over `method_10263` and `method_10260` minus the centre. Copying it is error-prone, and the assert lines are long enough that the thresholds, which are the interesting part, get lost.

I'll capture the measure once as a `ToDoubleFunction<class_2338>`. `Comparator.comparingDouble` accepts that type directly, and the asserts can call `applyAsDouble`. A private static helper method is the other option. But it would have to take cx and cz as parameters, because they are locals worked out from this test's box. A lambda stored in a local closes over them and stays next to where it is used. cx and cz are never reassigned, so they are effectively final and the lambda can capture them. The `java.util.function.ToDoubleFunction` import is needed. The existing comment above cx and cz gets reworded so it describes the distance rather than just the centre.

Behaviour should stay identical. Integer division for the centre is unchanged, the strict `<` and `>` comparisons stay as they are, and the 2.5 factor is kept. The scorched-earth check under the far cache and the loot-table loop are untouched. No new test is needed. What matters is that this test still passes and still tells apart the crater cache from the one at the end of the furrow.